The order message screen, like the other screens in the app, still extends the old common base activity. All screens should move onto the newer common base activity together, so they behave consistently and the old base no longer holds up the rest.

Right now MyOrderInfoMessageActivity extends ObvaVo168Activity from the common package, as do many sibling screens: the pay-OK screens, the publish and find-car choice screens, splash, the web views, the alerts and the custom entry screen. The aim is to move every one of them onto V40ObvaVo168Activity in the same package. Each screen needs only its import and its extends clause changed. Its own onCreate and other logic stay as they are. Moving them all in one pass avoids a mix where some screens get the new base behaviour and others don't. The name is unclear to me, but I'll treat it as the replacement base for these screens.

This class uses its base class more than most. It handles message history, sending text, and picking images through CameraUtils. So I still need to check that V40ObvaVo168Activity offers the same overridable lifecycle and result methods this screen relies on, or the change will break compilation or behaviour. Other subclasses not covered here probably need the same switch. A test should open the message screen, load the history, and send both a text and an image message after the switch.